The order-offer screen and its sibling offer screens use misspelled or cryptic member names: the countdown handler is `handerTime`, the vibrator is `vv`, and the billing-start task is `networkOpneDriver`. These names make the code hard to read and hard to search, and the comments that refer to them repeat the same mistakes. I want clear, correctly spelled names that match across these activities, with the comments kept in line with them. The countdown, vibration, sound and order-state behaviour must not change at all, because drivers rely on this screen to accept or let an order lapse.

In this activity a `Handler` field, `handerTime`, drives `myRunnable`. It is created and posted immediately when the offer is shown, along with `startAlarm()` and the vibration. Each tick calls `postDelayed(this, 1000)` first and then checks `TM`. When `TM` is no longer positive, it stops and releases the media player, cancels the vibrator, writes order state "0", removes its own callback and calls `finish()`. The accept path and the failure path also remove the callback and cancel the vibrator, and the failure path writes "0" too. The vibrator lives in a field called `vv` and loops the pattern {500, 2000, 500, 2000, 500} from repeat index 0 until it is cancelled. A `Runnable` named `networkOpneDriver` posts the "customerCost.htm" request and is started on a new thread when billing begins.

None of this is broken in behaviour. The problem is the names. "hander" and "Opne" are typos, and "vv" says nothing about what the field holds. The sibling offer activities carry the same `handerTime`/`vv` spellings, and they are being renamed in step to `handlerTime` and `vibrator`. If this file kept the old names, the shared vocabulary would split and searching for the countdown handler across screens would miss one of them. So I rename `handerTime` to `handlerTime`, `vv` to `vibrator` and `networkOpneDriver` to `networkOpenDriver`. I also update the comment that says the vibration loops "until vv.cancel()" so it names the new field.

I am keeping this purely mechanical and not pulling the shared countdown, vibration and alarm code into a common helper, even though the repetition across these activities invites it. A refactor like that could easily change the order of cleanup steps or the timing of the state "0" write, and that write is the observable contract. For the same reason `myRunnable` and `TM` keep their names here: their names are not misspelled, and renaming them gains little compared with the risk.

While I am in the route-planning code, I drop the redundant parentheses around `new WalkingRoutePlanOption()` in both `walkingSearch` calls. Java already parses `new X().from(...)` as a call on the new instance, so evaluation is identical. Nothing else in that method changes, including the `lat_lng` branch and the `parseDouble` calls.

Reach of the renames: `handlerTime` and `vibrator` are private, so every use is inside this class, and the compiler will catch any I miss. `networkOpenDriver` has no access modifier, so it is package-visible. I still need to search the package for any outside reference to the old name before I rename it. The `msg` field and other package-visible members are left alone. The sibling activities need their own matching renames, and because they are separate classes their fields do not collide with these.

For verification, the main test is that the project compiles with no leftover references. After that, the behaviour should be pinned down unchanged. An offer left alone should count down and then write state "0" and close. Accepting should stop the countdown and vibration without writing "0". A failed accept should stop both and write "0". Starting billing should still launch the customerCost request. I'd check these by hand on a device or with an instrumented test that fires the handler ticks, because a rename that silently pointed `removeCallbacks` at the wrong handler would only show up as a late "0" write after an accept.